Reminders for finished constructions do not show up reliably. When the player switches to another app, the game still counts as being in front on current Android versions, so a building that finishes then gets no reminder at all. Reminders can also fire at the wrong moment after a server reply, because the clock correction from that same reply is not applied in time. The game should remind of a finished construction only when it is really in the background and reminders are switched on in Settings, and at the moment the construction actually ends.

isApplicationInBackground currently looks only at the top entry of getRunningTasks(1), and an empty list counts as foreground. Since API 21, getRunningTasks returns only the caller's own tasks. Another app on top therefore never appears there, and the game's own task still looks like the top one, so the check says "foreground" while the player is elsewhere. To fix this I first ask for the process importance through ActivityManager.getMyMemoryState. If it is anything other than IMPORTANCE_FOREGROUND, the method returns true right away. Only when the process is in front does the old task-list check run, and it keeps its empty-list behaviour. This does not rely on the deprecated task list to spot another app on top, and it needs no extra permission to list other processes.

The second problem is ordering in the reply handling. PMTime.timeDelta, which is server time minus local time, is updated from current_server_time only after setupQueueNotification and the other reminder setups have run. Those setups probably turn the reply's end times into local delays through that offset, so on the first reply, or after a clock jump, they use a stale delta. I move the delta calculation ahead of the queue and beginner-protection setups, directly after datalist.putAll, and leave the calculation itself unchanged. A reply without current_server_time keeps the previous delta, as it does now.

A test should pin down three cases. A construction finishing while the process is reported as foreground gives no notification. One finishing with the process reported as cached but with the Settings "notifications" preference off gives none either. One finishing in the background with the preference on gives exactly one notification, whose text names the building. Advancing the server clock and the main looper together past the end time also checks that the delay lines up with the server's time.